IPAddress cannot be built from a 128-bit value whose top bit is set. 2^128 − 1 (all ones) throws IllegalArgumentException, because its BigInteger encoding carries an extra sign byte. Negative BigIntegers are not sign-extended into the high bytes. Separately, equals() treats an IPv4 address as equal to an address of a different type when the stored fields happen to match, and UNKNOWN addresses fall through the same way. Both conversion and equality need to be correct.

Right now the BigInteger path allocates a 16-byte array, calls toByteArray(), and right-aligns the result by setting the buffer position to 16 minus the array length. Any non-negative value with bit 127 set needs a leading zero sign byte, so toByteArray returns 17 bytes. The position goes to −1 and the buffer throws. A negative BigInteger comes back as its minimal two's-complement form, so the untouched high bytes stay zero instead of 0xFF. I want to keep the ByteBuffer approach rather than switch to shifting and masking into two longs. When the encoding is exactly 17 bytes with a zero first byte, I skip that byte. For negative values I prefill the target with 0xFF. Anything still longer than 16 significant bytes keeps throwing IllegalArgumentException, and the comment needs to say that. Tests should cover 2^128 − 1, 2^127, −1 (all ones), a small positive value, and 2^128 (must still throw).

In equals, the IPV4 and IPV4_MAPPED_IPV6 branch only compares ipv4Integer. That probably lets an IPv6 `other` with a null or matching ipv4Integer compare equal. I first require that `other` is one of those two types. UNKNOWN currently falls into default and breaks, so I return whether `other` is also UNKNOWN. hashCode probably needs a check for consistency with this. Tests should assert that IPv4 and IPv6 addresses are not equal, and that two UNKNOWN addresses are equal.